The profile screen does not fit the standard fragment lifecycle. ProfileFragment extends an unclear base class instead of a plain Fragment. Its onCreateView and onViewCreated do not take the saved-state bundle, so they do not override the framework callbacks. Several calls (posting the offline message, getting the view model, watching the profiles table) use helpers with unclear names and do not match the real LiveData, ViewModelProvider and Room methods. The subscription expiry date also goes through an unclear formatter.

The screen should build on ordinary AndroidX types and show the expiry date as a Solar Hijri date. The observers that update the screen must be able to reach its views.

Right now ProfileFragment derives from ApiConfig. Its onCreateView takes only the inflater and container, and its onViewCreated takes only the view. Neither matches Fragment's callbacks, which also take a nullable Bundle, so the inflation and wiring code would never be called as an override. The rest of the setup has the same problem. The offline notice is posted with a method called k on the message LiveData. The view model comes from a DialogManager built from the store, factory and extras, with the class passed before the key. The profiles LiveData comes from a cast to ProfileDao, reading a database property. The refresh is started by passing RefreshProfileCoroutine, with a trailing null, as the launch block.

I want each piece on its real API. The fragment extends androidx Fragment, and both callbacks take savedInstanceState. The offline message uses setValue. That is fine here because this path runs from the fragment on the main thread, but I still need to confirm that nothing calls it from a background thread. The view model comes from ViewModelProvider with the same store, factory and extras. I keep the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key format and pass the key first, then the class. That way the instance matches what the default provider would return, and the existing comment still holds. The live query goes through the Room-generated ProfileDao_Impl and its __db invalidation tracker. createLiveData then needs the explicit inTransaction argument, and I pass false, since this is a plain read of "profiles". The refresh becomes an ordinary launch lambda that builds RefreshProfileCoroutine from the view model alone and invokes it. That class needs to match this shape, so I have to check it.

I could keep the custom base class and reshape it to look like Fragment. That would leave every screen relying on a type that copies the framework, and the override checks would still not catch mismatches. Extending Fragment directly makes the compiler check the signatures. The same goes for ViewModelProvider instead of a look-alike helper.

The observers are a separate Java ProfileObserver keyed by kind. Kind 0 shows the profile, kind 2 toggles the progress bar, and the rest show a toast. Kind 2 needs fragment.getBinding(). A private property's getter is private, so binding has to become public. Its doc comment still warns that it throws outside the onCreateView–onDestroyView window. The observers are tied to viewLifecycleOwner, so they only fire inside that window. The toast branch also checks getContext() for null.

For the expiry text, I swap the unclear date call for a small helper that turns epoch millis into a Jalali date, zero-padded like 1403/01/01, using the device's time zone. The flashcard due-date code in FlashcardActionLambda formats dates the same way, so it should use the same helper and both screens stay consistent. The hour and minute are still built separately and appended after " - ". ContextCompat should come from androidx.core, and the Bundle import is needed for the new signatures.

Tests should check a few things. First, the resolved ProfileViewModel is the same instance that ViewModelProvider(this) returns by default. Second, with no connectivity, the message LiveData gets the offline notice and no refresh starts. Third, the loading flag toggles the progress bar's visibility. Fourth, the Jalali conversion is right on both sides of the month-length boundary, the first six months having 31 days and the later ones 30, and across year changes. Output must be zero-padded and use Latin digits whatever the locale, since it formats with Locale.US.